The commission chart's X-axis formatter is bound to TeamSearchActivity and reads its labels. The chart lives in TeamManageActivity, so the axis needs to take that activity and show its commission dates as labels. Without this, the chart can't be wired up correctly.

TeamSearchAxisFormatter currently holds a TeamSearchActivity and, in its value formatting, truncates the float to an int index and reads that entry from TeamSearchActivity.getLabels(activity). The chart whose axis this formats is chartCommission, which the fill formatter reaches on the activity, and it belongs to TeamManageActivity. So the formatter has to switch its field and constructor to TeamManageActivity and read from getCommissionDates instead. I keep the class name and the truncation behaviour, so a value of 1.9 still reads label 1. Values outside the list still throw, as they do now, and the comment already says the value must lie within the list.

The companion IFillFormatter, TeamSearchAxisMinimum, gets the same retargeting. In the same spirit, I'm replacing the unclear m() call with getAxisMinimum(), and the adapters' unclear b() call with setGone(). A test should pin down that index 0 and a fractional value such as 1.9 map to the first and second commission date respectively.